The welcome screen no longer builds against the rest of the app. It still refers to a presenter, helper classes, packages and application methods under names the project has since dropped or renamed. This covers the activity stack and manager, the language cache, JSON utilities, the ZTL system-property call, the toast helper, the serial start-up task and the exit-grace helpers. The start-up check of a stored registration also needs its own flow: confirm the serial, then load pay ways and currency. It should no longer borrow the payment presenter. Other start-up code also expects the activity to expose its kind marker and boot stage.

Today the welcome activity builds a PaymentPresenter in setupListeners and keeps it in registerPresenter. It pulls ActivityStack and ActivityManager from app.startup, the language cache from app.serial2.AppLanguageHolder, and JsonUtils from app.util. Several calls have unclear short names: ZtlManager.a().e(...) for reading the desktop-name property and ToastUtils.b(...) for the register-failure toast. The exit-grace path calls BaseApplication.isInPasswordExitGrace, releaseHome and scheduleKeepAlive. The repeating "delayed_start_init" timer is handed MdbSerialTask.INSTANCE. Those names are gone from the project, so the activity no longer matches what the other classes provide.

Most of the work is aligning references with their current homes. ActivityStack and ActivityManager now live in navigation. The language cache is app.config.AppLanguage, and JsonUtils is in app.json. The ZTL property read becomes ZtlManager.getInstance().getSystemProperty, and the toast becomes ToastUtils.showLong. BaseApplication now offers isExitRelaunchGrace, releaseZtlHome and scheduleRelaunchAfterExit, and I swap those in without touching the grace logic around them. In particular, navigated is still set to true before home is released, so a late tryEnterNext or timer returns without navigating. finishAffinity still follows. scheduleRelaunchAfterExit itself now checks ZtlEnv.ztlSupported and only logs elsewhere. That matches the activity's own ZtlEnv.ztlSupported guard.

The start-up registration check gets its own presenter, WelcomePresenter, in place of the payment one. It runs the register call, then the pay ways, then the currency. It sends failures to onDeviceRegisterFail, with -1 on a transport error, and sends a device that is locally unregistered to onDeviceDisabled. I could keep PaymentPresenter and branch inside it. But this flow has its own ordering and its own disabled-device rule, and the presenter casts its view to WelcomeActivity to reach onDeviceRegisterFail. So it belongs next to the welcome screen and should not be mixed into payment logic. The field keeps the name registerPresenter, so other uses inside the activity stay unchanged.

The timer also needs a different task object. The repeating task is now MdbSerialTask.WELCOME_TASK, and it still gets cancelled first so only one instance runs. Other code reads two values from the activity: a kind marker, DEFAULT_VALUE = 0, read by dispatch classes, and a static bootStage starting at 0, read by the delayed start-up task. Since bootStage is static, it outlives any single activity instance. Whoever advances it must reset it if the welcome screen can come back in the same process. That still needs a look in the start-up task.

Edge cases worth keeping: onLoadPaymentWayFail still clears the language cache before removing the activity and advancing the flow. Code 5006 from the register failure path still finishes the activity. Replies that arrive after the activity is destroyed are dropped, because the presenter's view is cleared. I should confirm the activity actually nulls registerPresenter.view in its destroy path, or late replies could still touch a finished activity.

A test should check several things. On a ZTL device in the grace window, the grace path calls releaseZtlHome and then scheduleRelaunchAfterExit with the remaining seconds, and it returns true without navigating. A register reply with code 5006 should finish the welcome activity. A payment-way failure should leave the AppLanguage cache empty. After resume, exactly one "delayed_start_init" repeat should be scheduled, and it should use the welcome task. Since bootStage is static, the test should reset it between cases.